In the game screen's side panel, the scrolling hero list runs to the panel's top and bottom edges and crowds the neighbouring controls. It should sit inset from both edges, with a little more room at the top, so the panel looks tidy and the list does not collide with nearby elements.

At the moment the side panel, sidePanel, gets the scroll pane twice. It is added once as a free actor through addActor. It is added again as a table cell that uses expand().fill(). The cell has no padding, so when the table lays itself out the pane stretches to the full height of the panel. Setting bounds on the pane by hand would not stick, because the table's layout sets the size and position again on every pass. The cell is the right place for the inset.

I plan to add padTop(19) and padBottom(11) to that cell, so the table itself keeps the pane's top and bottom margins. The separate addActor call for the pane still needs a look. I expect the cell to govern its layout, but I am not certain. The hero button image, the shade and the sell button are placed as free actors, so their positions may need checking against the new gap. A test or a manual check should confirm that after layout the pane's height equals the panel height less 30 and that its y offset is 11.